ContextFactory has two provider fields whose names describe the wrong roles. In kind 0, the field called stringProvider supplies the Context and the one called contextProvider supplies the request config. In the other kind, contextProvider yields the SignalSource and stringProvider the task name. The class comment has to warn readers about this, and anyone wiring the constructors is likely to swap the arguments. Please rename the fields and constructor parameters so each name states what it supplies in both kinds. Construction and the tasks built must stay exactly as they are today.

Today ContextFactory keeps a kind byte. Kind 0 comes from the constructor taking (ContextSupplier, ExecutorSupplier, TaskTrackerFactory), and kind 1 from the one taking (ContextSupplier, TaskTrackerFactory, ContextSupplier). In the switch, case 0 casts stringProvider.get() to Context, casts contextProvider to RequestConfigSupplier and calls config(). The default branch casts contextProvider.get() to SignalSource and stringProvider.get() to String for the SignalTask name. So stringProvider is "context or name" and contextProvider is "config or source". The current names follow only one kind each, and even there they are wrong: contextProvider never yields a Context. That mismatch is the entire problem, and the class comment's second sentence exists only to warn about it.

A cleaner fix might split the class in two, one per kind, or give each kind its own typed fields. That would change the constructors, and callers elsewhere depend on them. I haven't checked those callers, so that route is larger than this request. I'll keep the shared fields and name each one by both of its roles: contextOrNameProvider for the old stringProvider and configOrSourceProvider for the old contextProvider. Then I'll rewrite the class comment so it describes what each field supplies, rather than warning that the names are wrong.

Renaming the parameters has one trap. In the kind-1 constructor the first parameter is assigned to the old contextProvider, so it becomes configOrSourceProvider even though it sits first. Its type is ContextSupplier, but the field it's stored in is typed ExecutorSupplier. I have to keep each assignment pointing at the same field and change only the names. Argument order, field types, the kind values, the casts and the per-call factory.create() all stay as they are.

The fields are public final, so other code may read them by their old names. I need to search the project for stringProvider and contextProvider on ContextFactory before renaming. Since behaviour doesn't change, the existing tests should be enough. If there aren't any, a test should build both kinds with distinct suppliers. It should check that kind 0 produces a DeviceTask from the context and config, that kind 1 produces a SignalTask with the right source and name, and that two calls get two separate trackers.